The voice-related Robolectric tests, including the speech skill auth manager tests, should create the Android application only when a test actually needs it, not up front for every test. Once that happens, each test that touches the application also has to get it in a way that works on a plain JVM, where no Android native libraries can load, so the launcher start-up does not fail. Today the speech skill tests fetch the application directly from the test core provider. The goal is to bring them in line with the other voice test classes.

Right now SpeechSkillAuthManagerTest runs under RobolectricTestRunner with the application created eagerly. Both tests call ApplicationProvider.getApplicationContext() and pass the result to LauncherApplicationAgent.getInstance().onCreate. The first test asserts that dealWithOpenSkillListPage returns false when no mini app container exists. The second enables redirect on MicroServiceManager and looks up RedirectService. The other voice test classes are switching to @LazyApplication(LazyLoad.ON), and VoiceTestSupport is getting an app() helper. That helper puts SoLoader into test mode first and then returns the application context, because the JVM cannot load the native libraries that start-up would otherwise try to load.

If I add the lazy annotation here but keep calling ApplicationProvider directly, the application gets created on that call without SoLoader in test mode, and the launcher onCreate could probably hit native loading and fail. So this class gets the same annotation, and both tests take the application from VoiceTestSupport.app() instead of ApplicationProvider. That way the SoLoader setup always runs before the application exists, and I keep the setup in one place rather than calling SoLoader.setInTestMode() in each test.

The ApplicationProvider import goes away. The VoiceTestSupport and LazyApplication imports come in. The @After cleanup and the assertions stay the same. Calling SoLoader.setInTestMode() more than once, once per app() call, should be harmless, but that is worth confirming. Tests that never touch the application no longer pay for creating it. The existing assertions already pin the behaviour: native fallback without a mini app, and a page refresh with the Alexa bind page when one is running.